The wheel-drawing class for the train names its parameters in ways that mislead. The rectangle given to the constructor is called `props`. The rolling input to `angle` and `draw` is called `wave`, though it is really the distance travelled, and the doc comment on screenRadius repeats that wording. Anyone reading the rolling maths has to stop and work out what these values mean. I want the parameter names and the comment to say what the values are, in step with the naming cleanup elsewhere in the journey code. Behaviour must not change at all.

Today `TrainWheels` takes a `Rect props` in its constructor. It uses only `props.width()`: the constructor returns early with no wheels when the width is not positive, and the width goes into `scale = vehicleW/props.width()*JOURNEY_SCALE`. The rectangle is plainly the vehicle's bounds, and "props" tells the reader nothing. In the same way, `angle(int i, double wave)` returns `Math.max(0,wave)/wheels[i].screenRadius`, and `draw` passes its own `wave` straight through. The rolling comment ("distance covered divided by the on-screen radius") describes this value as a distance. The names contradict the maths around them.

The cause is naming, not logic. Nothing about the arithmetic is wrong. So I rename `props` to `bounds` and `wave` to `distance` in the constructor, `angle` and `draw`, and update the screenRadius doc example to say "a distance of 100". `bounds` matches the name used for the same kind of rectangle in the headlamp constructor in the lighting code, which keeps the vocabulary consistent. I considered a fuller rename such as `vehicleBounds`, or changing the value's type or unit. That would widen the change without adding clarity, and unit changes would risk behaviour. Plain parameter renames are local and keep the signatures the same for callers, because Java call sites pass these arguments by position.

The edge cases must stay identical. The null checks, the `width() <= 0` and `vehicleW <= 0f` guards that produce an empty `wheels` array, the index and `screenRadius <= 0f` guard in `angle` that returns 0, the clamp of negative distance to 0, and the modulo-360 wrap of degrees in `draw` all stay as they are. I need to make sure every use of the old names inside the class is renamed. A missed reference would not compile, so the compiler catches that part. The German inline comment on `angle` already speaks of distance and can stay.

Nothing outside this class has to change for the build, since parameter names are not part of the call contract. The same naming pass is tidying sibling classes, such as the track's `painted` and the sprites' `lightsOn`, so the wording stays uniform. Callers that still hold the value in a variable called `wave` probably deserve a look for consistency, though that is not required here.

A test should pin the behaviour, not the names. With a known bitmap size and bounds width, it can check the following. `angle` returns `distance / screenRadius` for a positive distance. It returns 0 for a negative distance, an out-of-range index, or a zero radius. A zero-width bounds or null bitmap yields no wheels. Running the same checks before and after the rename confirms that the change is purely cosmetic.